When several parallel edges join the same two nodes, each extra edge in the bundle is routed beside its representative by copying the representative's path and shifting it sideways. With more than one extra edge the shift grows, so an edge's ends can land outside its source or target node. Those ends should stay on their nodes however many parallel edges there are.

In CanonicMultiStageLayouter, routeBundle takes each non-representative edge and copies every point of the representative's path, shifted by nx/ny times an alternating multiple of the distance. Every point gets the same shift, end points included. With one extra edge the shift is small. As the bundle grows the multiple grows, and the shifted source and target points can drift past the node bounds. The edge then visibly starts in empty space. Clamping the shifted point to the end node's YRectangle keeps the sideways spread in the middle of the path and pulls only the ends back inside. I prefer that to capping the shift for the whole edge, which would collapse edges on top of each other. The first point copied, when path is empty, belongs to rep.source(). The last, when the iterator has no next element, belongs to rep.target(). Reversed edges still go through the same flip when they are added, so their ends map correctly.

The test should use a bundle larger than two: e1 and e2 plus two more a→b edges. That pushes the edge count to 5, which both edgeCount assertions must reflect. It then checks that e4's absolute source point lies within a's rectangle and its target within b's. The existing check that e1 and e2 do not coincide still holds.